The rectangle value type in app.webinterface is called Rect2. That name suggests a second or variant rectangle, but it is the only one in the package. The type should be called simply Rect everywhere it is used, so the rectangle type used by window properties and avoid areas reads naturally and is not mistaken for a duplicate.

RectSerializer encodes and decodes Rect2 as four int elements: left, top, width and height. Its decode path builds the value through the five-argument constructor, whose first argument is a presence mask that must equal 0xF. The name Rect2 carries no meaning, so I am renaming the class to Rect and updating every reference. The class keeps the same fields, the same equality over the four ints, the same companion and the same mask check. In the serializer, the construction on decode, the cast in the encode method and the doc comments that name the type all change. The element indices and mask bits stay exactly as they are. A rename is the right approach here, rather than adding Rect as a wrapper or alias beside Rect2, because two names for one type would defeat the purpose.

Other users have to change too: RectCompanion's doc comment, WindowProperties and its serializer, and AvoidArea and its serializer. In each of these the field types, constructor parameters and casts after composite.b need the new name. I should probably grep the rest of the project for remaining Rect2 references and for any clash with another class named Rect imported into these files. A round-trip test should pin down that a rectangle encodes to indices 0–3 and decodes to an equal Rect. It should also check that a partial mask such as 0x7 still fails.